Across the SDK, several identifiers are misleading or misspelled: a local called activityContext that holds an application-level context, YEANMOBI_TYPE, a star rating field named start, numbered getters such as getLanguage2. Rename them so the code reads accurately and stays maintainable, without changing behaviour.

In getMetaData, the local named activityContext holds whatever LeoAdPlatform.getContext() returns, and nothing here needs it to be an Activity. The code only calls getPackageManager() and getPackageName() on it, and any Context can do both. The name therefore suggests a stronger requirement than the code has, and it could mislead someone into thinking an Activity must be supplied. Renaming it to plain context fixes that. The null check, the empty propertyName check and the fallback to an empty Bundle when metaData is null all stay exactly as they are.

This rename is purely local, so nothing outside the method depends on it. The other renames in the same cleanup do need their callers updated, namely Campaign.getStart, getmInstalls, getmStoreRateing, YEANMOBI_TYPE, getLanguage2 and getMacAddress2, and I still need to search for every use of those. Since behaviour is unchanged, the existing tests and a successful compile are enough to confirm it.